When a WeChat app payment returns, the order check follows its own path, separate from the one the WeChat H5 flow uses. It reports its own failure messages and handles success its own way, including the VIP loading screen. The two WeChat flows can drift apart and tell the game different things for the same order. The app-pay return should verify the order and report its result exactly as the H5 flow does. It should be checked only once per return.

Right now `checkWechatResult` in `WechatPayTask` runs its own `TaskUtils` job. It calls `PayService().checkWXPayResult(order_id)` and sends `onResult(-3, "微信订单返回为空")` when the response is null. On code 1 it sends `onPayResult(order_id)` and, when `baseInfo.drShow` is non-null and not "0", shows `ControlUI.doLoadingVip()`. Any other code gets `onResult(-3, "微信支付失败")`. It lowers `mPayActivity.setWxPayFlag(false)` only after the response comes back. That means the activity probably still sees the flag raised while the request is in flight, and a second resume could start a second check. The result handling is also a copy of what `WechatH5PayTask` presumably does, and the two can diverge.

I won't patch the copy to match the H5 logic. I'll clear the wx-pay flag first, before anything async starts, so only this return triggers a check. Then I'll hand the order id, goods name and price to `new WechatH5PayTask(mPayActivity).checkWechatResult(...)`. That drops the `ControlUI` import here. I still need to confirm that `WechatH5PayTask` takes a `PayActivity` in its constructor, that its check method has that signature, and how it handles `drShow`. A test should pin that the flag is false before the check completes, and that success, failure and null responses produce the same callbacks as the H5 path.